DetailActivity fetches the intent's extras bundle again for every field it reads (informasi, deskripsi, titikkumpul) and stores each copy under a throwaway name. This clutters onCreate and hides that all the values come from one source. The file should read its values through one bundle and behave exactly as before.

Right now the activity already has a Bundle b from getIntent().getExtras(), since it reads "wilayah" from it. For each later key it calls getIntent().getExtras() again and stores the result in c, d or e, then reads a single string from each. These all hold the same extras, so the extra locals are pure noise. I'll read "informasi", "deskripsi" and "titikkumpul" straight from b and drop c, d and e. Each value still goes to the same TextView, and titikkumpul stays final for the comparison that follows. I could pull every extra into a helper, but that is more structure than one screen of reads needs.

Edge cases stay the same. If "titikkumpul" is missing, titikkumpul.equals("MAKOSAT BRIMOB") still throws, just as it did before. I am not fixing that here. DetailAnggotaActivity has the same repeated-bundle pattern, so I'll apply the same cleanup there. A test should check that every TextView shows its extra and that each titikkumpul branch still behaves as before.